The pill reminder's notification screen has teardown and intent-handling problems. If the ad view throws while the screen closes, the base class's `onDestroy` never runs. A new intent without notification data is still treated as a reminder. The screen should close cleanly and ignore intents that carry no reminder.

In `onDestroy`, `super.onDestroy()` sits inside the same try block as `adView.destroy()`. Any exception from the ad view skips it, and the empty catch hides that. The framework expects the super call, so I'm moving it after the try/catch and leaving only the ad teardown guarded. `PillReminderMain` and `CalendarDayActivity` have the same pattern and need the same fix. In `onNewIntent`, `b != null` is not enough. A bundle can exist without `notification_data`, and deserializing null probably fails. So I'm also checking that byte array and skipping handling when it is missing.

`dismissDialog` calls `ReminderUtils.showAppDialog`, which actually posts `DISMISS_DIALOG`. I'm renaming it to `dismissAppDialog` everywhere it is called. Behaviour stays the same, but the name stops misleading readers. A test could send `onNewIntent` an intent with extras but no `notification_data` and expect no crash.